Opening a content that lacks live-event start or end dates can crash the app: checking whether a live event is on now assumes both dates parse. Such content should simply count as not live. The sport detail page also needs a way to show the league a sport content is filed under.

Right now parseDate hands its string straight to DateTime.parse, and isLiveNow chains isBeforeNow and isAfterNow onto both results. When a content has no such metadata, or the value is not a date, DateTime.parse throws IllegalArgumentException, and that escapes into whatever decides between the live player and the detail page. I want parseDate to catch that and return null, with its javadoc saying so. isLiveNow then returns false unless both dates are present and now lies between them. I keep the handling in parseDate, not in each caller, so any other caller gets the same null contract. Those other callers still need a look, because they now have to handle null.

The sport detail fragment is moving onto AppManager helpers, so I am also adding getLeagueTitle, which returns the name of the item's first category. It assumes the category list is non-empty. Tests should cover opening a live event whose dates are missing or are not dates, which should go to the sport page rather than crash. They should also cover a future start, which should show a countdown, and a current window, which should show the live badge and watch button.